The brand list adapter crashes on creating a row when built with the 4-argument constructor, and with the 5-argument one its rows come out with zero height. Both constructors should give rows that show at the item layout's own height.

Today onCreateViewHolder in BrandAdapter picks h as height when mLines is 4 and width otherwise, then always sets params1.height to h/mLines. Only the 5- and 7-argument constructors set mLines, so with the 4-argument one mLines is 0 and the integer division throws. Only the 7-argument constructor sets height and width, so with the 5-argument one h is 0 and the row height is forced to 0, which collapses every row. I could default mLines to 1 or require callers to pass sizes, but the 4- and 5-argument callers probably expect the inflated layout's row height. So I only override params1.height when mLines > 0 and h > 0, and otherwise leave it alone. I'll also rewrite the comment to describe this fallback.

Negative values are excluded by the same check. A test should confirm that the 4-argument constructor no longer crashes and that both it and the 5-argument one keep the layout's height. It should also confirm that with the 7-argument constructor, 4 lines give height/4 and other counts give width/mLines.